The shared click listener in the map SDK package still dispatches to third-party ad and in-app-browser classes (a Kakao AdFit navigation bar, a Moloco native ad) alongside the clearable input field. The app is dropping those ad SDKs, so the listener should only handle clearing the favourite edit dialog's bus text input.

Right now ViewClickListener picks its cast from type. Type 0 clears ClearableInputLayout.inputField, type 1 forwards to IABNavigationBar.m, and anything else reads the Moloco native ad and calls handleGeneralAdClick when it is non-null. Once the Kakao and Moloco dependencies are gone, those imports won't compile. The only caller still worth keeping is the favourite edit dialog's clear button. So I'm reducing the switch to case 0, which casts the target to FavoriteEditDialog and clears busTextInput, and I'm dropping the ad imports and narrowing the class comment. I could have kept a default branch, but without the ad SDKs there is nothing for it to do.

The neighbouring dispatchers (ClickHandler4, ClickDispatcher4, DispatchRunnable31) are being stripped of their ad branches the same way. Whatever still constructs ViewClickListener with type 1 or higher, or with a ClearableInputLayout target, needs a look. The type 1 or higher cases would now silently do nothing, and a wrong target for type 0, such as a ClearableInputLayout, still throws ClassCastException. A test should check that type 0 with a FavoriteEditDialog empties busTextInput.